Our layout node setup reads the composer's locals through `buildContext()`, which gives back a `CompositionReference`, when it only needs the current composition-local map. This pattern recurs in many composables, including the bill detail screen's column and box. Every one of them should read the current local map instead, so that nodes get the locals they actually need.

In `BillDetailContent`, the column and the weighted box each follow the same steps before the node opens. They read `compoundKeyHash`, call `composer.buildContext()` to get a `CompositionReference`, and then resolve the modifier. What the node needs at that point is the current composition-local values, not a composition reference. Calling `buildContext()` just for that probably builds or keeps a reference object on every pass for no reason, and its type is wrong for what the locals probably flow into. The right call is `composer.currentCompositionLocalMap()`, typed as `LocalValueMap`. I am leaving the call order alone, still reading the locals before the modifier is resolved and before the node opens, because the key hash and locals are read from the composer state outside the node that is about to open.

The same pattern shows up across many composables, including `ComposeScreenLambda`, `ComposeLambda`, `BillAdjustmentContent`, `TaskAssignmentForm`, `ComposeSlotSwitchLambda` and probably others. All of them need the same replacement, or the types will disagree wherever the locals are consumed. Where these locals are used further down in `BillDetailContent` still needs a look, to confirm that the consumer takes a `LocalValueMap`. A test should check that a composition local provided above the bill detail screen is what its column and box children see.